Deleting a panic buy leaves stale data behind. If an item was placed at a custom position in a list, its entry under that position stays in the list. The product's link to the panic buy also remains. Reading a position fails when the stored value has extra parts after an underscore. One update method in the service prints its errors and carries on, so callers think it worked. Changes to the virtual count can also overwrite each other when they run at the same time. Deletes should leave nothing behind, positions should read correctly, failures should reach callers, and count updates should be consistent.

Right now deleteList removes only the entry whose sort key is the object id, which is what add2List uses. An item can also have a meta record stored under panicBuyId@listName, and its "pos" value is a sort key too. That entry is never deleted, so a soft-deleted panic buy still shows up in the list. I'll keep the delete by id and add a second delete: read the meta record through CommonTools.getObject and, if one exists, delete the SortListObject keyed by its "pos". I'll take the list handle once and use it for both deletes. A missing meta record is normal and means nothing more needs removing. Any failure stays in the existing catch that only prints, as the doc comment says.

The delete path also needs to remove the product association. It already reads productId. When that value is not blank, I'll call deletePanicBuyByProduct(productId, id) before setting isDeleted. I should check that helper to confirm it only removes this id's mapping. A blank productId skips the call.

The position getter calls Integer.parseInt on the whole "pos" string. Some stored values probably have the form number_suffix, and for those the parse throws. I'll parse only the part before the first underscore. Plain numeric values parse exactly as they do now, and a missing meta record still returns 100. The delete path uses the full "pos" string as the key, because that is what the list stores.

In the locked block near line 420, the catch prints the exception and drops it, so callers see success. I'll rethrow it there; the finally block still unlocks. updatePanicBuyVirtualCount reads, computes and saves count and virtualCount with no lock, so two concurrent calls can lose an update. I'll wrap the method in getLocker().Lock/Unlock on objId, the same pattern the locked method uses, with the unlock in a finally block. A null record still fails inside the lock, and the finally releases it.

Tests should check these cases. After a delete, neither list entry remains. Delete still works when there is no meta record. The product mapping is removed. A "pos" like "5_x" gives 5. The failing path throws to the caller. The lock is released after an exception.